The collaborations list still wraps its header and per-member row content in an older composable wrapper type that the rest of the UI code is moving away from. It should use the same wrapper as everything else, so it stays compatible with the shared list and slot APIs.

Right now the builder constructs a `ComposableContent` for the optional header, around a `ComposableBlock`. It builds another for the member rows passed to `b.items`, around `itemContent`. Each gets a fixed key (1984956009 and 2039820996) and a `true` flag. Elsewhere, such as `SystemBarStyles`, composable lambdas are already typed as `ComposableHolder`, and `SlotStyles` now takes a plain `Function3` and invokes it directly instead of casting. This builder is the odd one out and probably blocks retiring the old type.

I can't use the `ComposableLambda2` helpers here, because they need a composer. This code runs as a `Function1` list-builder callback, so I construct `ComposableHolder` directly with the same key, flag and block. I need to check that `LazyContentScope.item` and `b.items` accept it. `CollaborationsSingletons.footer` also needs a look in case it still uses the old type. A test should confirm the header renders only when present, the item count matches `members.size()`, and the footer appears only with `hasFooter`.